JsonUtils.toMap only accepts the project's own HttpResponse, but callers now receive okhttp3 Response objects. As a result, those callers cannot turn response headers into a map. Callers also need simple helpers to set and read values on a JSONObject. These helpers should let a JSONException from put reach the caller.

Right now toMap(HttpResponse) reads headers from the project's own response type. It returns null when the response or its headers are null, and when a header name repeats it keeps only the last value. The surrounding code is moving onto okhttp3 and other library types. For example, PairFactory now builds kotlin.Pair, and BeanInstanceProvider extends Koin's InstanceFactory. So the input should be okhttp3.Response, and I need to import Response and ResponseBody. The body of toMap only calls response.headers(). It probably still works with okhttp's Headers, but I should check the iteration, since okhttp returns a non-null Headers. I also need to update every caller of toMap so it passes an okhttp Response.

I am adding thin wrappers: put, putLong, putInt and opt. They forward straight to JSONObject. The put variants declare JSONException instead of swallowing it, unlike the catch-Throwable style used further up the file. That leaves error handling to the caller. A test should check three things. First, toMap returns null for a null response. Second, repeated header names keep the last value. Third, opt returns null for a missing key.